Across the SDK's activities, `findViews()` still wraps every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(Button)`. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change to which views are bound or how the screens behave.

Right now `findViews()` in `MKAccountCancelPrivacyActivity` fetches `mk_close_img`, `mk_cancel_checkbox_img`, `btn_cancel` and `btn_confirm` through `findViewById(MKResourceUtil.getId(mContext, ...))`, and each call carries an explicit cast. The project probably builds against an API level where `findViewById` is generic (`<T extends View> T`). If so, the assignment target's declared type already fixes the return type, and the casts add nothing. I'll confirm the compile SDK before I rely on that. The cast can only be dropped where the result goes straight into a typed field or local. Where a result is passed as a method argument, the inference could differ, and those spots need a look.

I'm keeping `MKResourceUtil.getId` as is, rather than moving to `R.id` constants, since resource IDs resolved by name are how this SDK works. The same cleanup applies to the other activities that share this pattern, such as the role-info, tourist-tip, email and community screens. Behavior stays the same: a mismatched layout type still throws `ClassCastException`, just at the assignment. A clean compile plus the existing screen flows is the check.